WidgetUtils fills ICON_RESOURCES and PREVIEW_RESOURCES with bare integer resource IDs. These numbers say nothing about which drawable they mean, and they break silently whenever resource IDs are regenerated. The arrays should point at the intended dial and second-hand drawables by name.

Right now ICON_RESOURCES is four literal ints and PREVIEW_RESOURCES is another four. Nothing in WidgetUtils says which image each one means. The build assigns these values, so any change to the resource set can shift them. The array would then point at the wrong drawable, or at nothing, with no compile error. The drawables I mean are the widget_dial images at 1x1 through 4x4 for icons and the widget_sechand images at the same four sizes for previews. I will write them as R.drawable references in that order.

I'm keeping the arrays as they are, same names and same order, because callers probably index them by widget size alongside SIZE_LABELS. Only the contents change. Other classes such as TabletUtils, UpdateChecker and ShareUtils are getting the same treatment for their bool, layout and string IDs. A test should check that each index resolves to the drawable of matching size, and that both arrays stay the same length as SIZE_LABELS. That length is worth a look.